The Dagger-generated factory classes for the module views refer to Dagger's internal types by short, unclear names such as h_2, q, r and Preconditions.f. They should use Dagger's real names so the factories read correctly and match the other generated code.

HomePresenterModule_ProvideViewFactory already imports DaggerGenerated and Preconditions by their proper names. It also imports h_2, q and r from dagger.internal, implements h_2<HomeContract.View>, carries @q and @r, and returns Preconditions.f(...) from the static provideView. It is unclear what those short names are meant to be. The standard Dagger factory shape is Factory, QualifierMetadata and ScopeMetadata, with Preconditions.checkNotNullFromProvides for the null check on what a @Provides method returns. So I will switch to those names. Behaviour should not change: get() and the static provideView still call instance.provideView() and check the result for null.

The same short names appear in sibling factories too: AtUserViewFactory, BillModuleProvideViewFactory, SearchQaTopicModule_ProvideViewFactory, UserRuleViewFactory, RootViewFactory, KownledgeListViewFactory and SearchSomeOneModule_ProvideViewFactory. Some of them use o.f and e_2, which should become Preconditions and DaggerGenerated. I will rename them all together so nothing still points at the old identifiers. I also need to check other files for leftover uses. A compile plus a check that the component still resolves each view, with a null from the module still failing, should cover it.